When the app crashes, the error report is sent to the server asynchronously, but the process can die before the upload finishes, so crash reports are often lost. Crash reports should reliably reach the server before the process exits, without hanging indefinitely if the network is slow.

Right now the crash handler builds a WhtAsyncTask with makeErrorParam() and the report url, hands it to CommonUtils.executeAsyncTask, and returns at once. The caller probably goes on to end the process. The upload runs on a background thread, so it is very likely cut off mid-request and the report never arrives.

I'll block the crashing thread on the task's result right after starting it, using the AsyncTask-style get with a 10-second timeout. A timed get suits this better than an untimed one, because a dead network must not leave the crashed app frozen. Any exception from the wait is swallowed: a timeout, an interruption or an execution failure should not matter, since the process is going down anyway. I still need to confirm that WhtAsyncTask extends AsyncTask, so get(long, TimeUnit) is there, and that executeAsyncTask runs it on an executor whose thread isn't the one now waiting. A test should check that the handler waits for a successful upload and returns within about 10 seconds when the server doesn't respond.